The ambulance membership plans test starts tapping as soon as the plans list holds at least two items. Since the full plan list has three entries, the tap can land while the list is still partly loaded, which makes the test flaky. It should wait until the whole expected list is present.

In AmbulanceCoverTest, the test launches the router activity and waits for AmbulanceMembershipPlansActivity. It then uses Host.await to poll until rv_ambulance_membership_plans has an adapter with at least two items. After that it measures the list at 720×1280, lays it out, and taps a plan with Taps.tap. The problem is the ">= 2" check. It passes once two items exist, but the plans screen is expected to show three. If the adapter fills in steps, or the tapped plan is the third one, the tap can run against an incomplete list and miss or hit the wrong row.

I will make the wait require exactly three items. An exact count also catches the case where an unexpected extra plan appears, which a looser ">= 3" would let through. A looser bound would hide regressions in the plan data.

Nothing else in the test should need to change. If the number of plans changes later, this count will need updating. The test should confirm that the tap only happens after all three plans are loaded.